When I change a template row's quantity to something the server won't accept, such as 0, nothing tells me it was refused. I'd like to see the server's own explanation. After I dismiss it, the row should still show the quantity and unit the server kept.

Today the UpdateTemplateQty branch of the server callback in ReorderTemplates ignores the response. It just calls loadTemplateDetails for the selected template so the rows reload with whatever the server kept. A refused quantity therefore leaves the row silently reverted, and the user never learns why. My plan is to cast the response to AccountResponse and check it. When it is non-null and its status is not "Ok", I open a MessageDialog built from the server's title, message, and positive and negative buttons. I use the server's wording rather than a client-side check on the quantity, because the server decides what counts as valid. That decision involves units as well as numbers.

The reload should still happen either way, so the row re-shows the server's value. The test enters 0 on row 1 and presses done. It asserts the refusal message text, dismisses the dialog, waits for the progress dialog to close, and checks that row 1 still reads "2 x Pack of 6 at 8.70".